The detail screen for confirming a household's user certification sets view visibility with bare integers, 0 and 8, all through its binding code. A reader has to remember which number means shown and which means collapsed, and that is easy to get wrong when editing the building, house, remarks and review-state branches. The same cleanup is underway in other screens of the app. Visibility should be written with the framework's named values so the intent reads directly. On-screen behaviour must not change: every view shows or hides exactly as it does today.

Right now the household binding in UserConfirmDetailActivity calls setVisibility with 0 and 8 throughout. Those numbers hide addBuildingno when the household has a building id and show it when the id is 0. addHouseno follows the same rule with the house id. remarks shows only when there is text. For state "2", result, reason, confirmUser and confirmTime are hidden and opbuttonContainer is shown. Any other state reverses that, and reason is shown only when getNotpassReason is non-empty. The logic is correct, but a bare 8 says nothing about whether the view keeps its space, so the reader has to know the Android constants by heart.

The fix is to write View.VISIBLE where the code has 0 and View.GONE where it has 8. Their values are 0 and 8, which is also what the adapter comment elsewhere says about 8 and GONE, so the compiled behaviour is identical. I'm not adding a helper like setShown(view, boolean). It would fold the if/else pairs together, but it also changes the shape of every branch, and this pass is only about readability and should stay mechanical, matching the other files in the same sweep. One of those other files also swaps Toast durations of 0 for Toast.LENGTH_SHORT. This file has no toast in the block I'm touching, so visibility is the only thing here.

One thing to watch: a literal 4 must become View.INVISIBLE, not GONE, because INVISIBLE keeps the layout space. In this method only 0 and 8 appear, so INVISIBLE has no place here. I'm leaving the color resource ids like 2131099823 and 2131099936 alone. Turning them into R.color names would need the resource names looked up, and that is a separate job.

The file probably already imports android.view.View, since an activity that binds views nearly always does, but I still need to check the imports. Other files in this sweep need the import added. The unguarded Integer.parseInt on getState and the getOperator().getName() call are outside the scope of a constant cleanup, so I leave them untouched.

There is no logic change to cover with a new test. The useful check is a view-state test on this screen. It should confirm that a household with a non-zero building id leaves addBuildingno GONE. It should confirm that state "2" shows opbuttonContainer and hides the result views. It should confirm that another state with an empty not-pass reason keeps reason GONE while result, confirmUser and confirmTime are VISIBLE. Those assertions should pass both before and after the edit.